Hostname lookup in Host is not reliably done once per process. Two threads using different Host instances can both find no cached name and both run the hostname command. The wanted outcome is that concurrent callers share one lookup and always see the same short name.

Today getHostname is a synchronized instance method, so it locks only on the Host object it is called on. It checks shortName for null, builds a command map for "hostname", runs it through HandlersUtil.execCmds, and caches the part before the first dot. The cache is probably a static field. If so, the per-instance lock gives no mutual exclusion between different Host objects. Two instances can then both see null, both run the external command, and race on the write, with no ordering to guarantee the other thread sees the value.

I'll keep the lazy check-and-fill but guard it with a lock on Host.class, and return from inside the block so the read happens under the same lock as the write. A volatile field with double-checked locking or a holder class would also work. A class-level lock is the smallest change, and an uncontended lock on a rarely called getter costs little. If execCmds returns nothing for "hostname", the call still fails as before; I am not changing that. Any other code that reads or resets shortName still needs a look so it uses the same lock. A test should call getHostname from many threads on separate instances and check that the command runs once and every caller gets the same name.